The home screen never asks people to rate the app. After someone has previewed documents, it should offer a rating ask when they return to it, lead a satisfied user through star rating to the store, and route an unhappy one to feedback. There should also be a visible rate entry on the home screen that opens the rating dialog on demand.

Today MainActivity sets up its views in creation, including the tip view, extra container and top bar. At the end of that setup it queues the storage check on TaskExecutor. Nothing in it looks at rating state, and it has no onResume hook, so returning to the home screen never weighs a prompt. I want the prompt decision to run every time the screen comes up, not just once at creation, because the preview count and the time since the last ask change while the user is off in other screens.

I'll override onResume and post a SwitchTask with code 6 to the handler. Posting rather than running inline lets the activity finish resuming before any dialog opens. The decision logic itself probably belongs in RateManager and SwitchTask, not here. I'll also wire a main_rate view whose click calls RateManager.showRateDialog, so that view has to exist in the layout.

A test should pin down this flow. With one preview and a last ask more than a day ago, idling the looper shows the bottom sheet and sets feedbackShown. Tapping its first button closes the sheet and opens the star dialog. The submit button stays disabled until a star is picked. Five stars plus submit should start a view intent aimed at com.android.vending.